The recent-files screen has several robustness bugs. After a rotation the background is drawn for the wrong orientation. Opening an entry can crash when the index is past the end of the list. When copying a bundled sample out of assets fails partway, the input and output streams are left open. When building a thumbnail runs out of memory, the half-made bitmap is kept and the screen does not record that memory ran out.

Each of these should be handled cleanly: the correct background for the new orientation, no crash on a bad index, no leaked streams, and memory released on failure.

In the orientation-change handler, the else branch calls setTFBackground with m_nOrientation, even though the method receives the new orientation as a_nOrientation. The field most likely still holds the previous value at that point, so the background is chosen for the old orientation. Passing a_nOrientation fixes it without depending on when the field gets updated. I am not reordering the field assignment, because other code may rely on the old value until later.

excuteFile guards against a negative index and a null list, then calls m_oFileListItems.get(a_nIndex). An index equal to or greater than size() throws instead of taking the early-return path, so m_bLoadCompleted is never set back to true. I am adding a size check before the get call, so the short-circuit stops before the lookup. A bad index then ends the same way as the other invalid cases: load marked complete, then return.

In the asset branch, iStream and oStream are declared inside the try block. If createTempFile, the FileOutputStream constructor or the copy loop throws, the catch block cannot reach the streams already opened and they leak. I am moving both declarations above the try and initialising them to null, then closing each one in the catch. I considered try-with-resources or a finally block. I chose to change only the failure path because I have not checked how the success path closes the streams, and I don't want a second close there. Whether the streams are already closed after a successful copy still needs a look. I am adding a small static closeQuietly helper that takes a Closeable. It ignores null, because either stream may never have been opened, and it only prints a failure from close(), so cleaning up cannot throw out of the handler. The partly written temporary file stays in the cache directory. That is outside this fix.

In the thumbnail code, catching OutOfMemoryError around new Canvas(oThumbnailBitmap) posts an OUT_OF_MEMORY message and clears the event queue, but it keeps the bitmap. I am setting the existing m_bOutOfMemory flag so the rest of the class can see the condition, and recycling oThumbnailBitmap to free its native memory immediately. I need to confirm that nothing after the catch draws into or returns that bitmap. Once it is recycled, any later use would fail.

None of this changes the success paths. Valid indexes, successful sample copies and thumbnails that render work as before.

Tests should cover these cases:
- An index equal to the list size returns early and sets m_bLoadCompleted to true, with no exception.
- An orientation change in the else branch passes the incoming orientation to the background.
- A failing asset open, where iStream stays null, leaves m_bLoadCompleted true without a NullPointerException from cleanup.
- A forced OutOfMemoryError during canvas creation leaves m_bOutOfMemory true and the thumbnail bitmap recycled.